The game week's average points display rounds halves the wrong way: an average of 45.25 shows as "45.2", while the documented behaviour, which users expect, is "45.3". Halves should round up, and whole numbers should still show without a decimal, such as "45".

getAvgPointDisplay builds a DecimalFormat with the pattern "0.#" and formats avgPoint. DecimalFormat rounds HALF_EVEN by default, so a value sitting exactly on a half rounds toward the even digit. That is why 45.25 becomes "45.2", which contradicts the method's own javadoc. The fix is to set RoundingMode.HALF_UP on the format before formatting.

I am keeping DecimalFormat rather than switching to String.format("%.1f") or multiplying and rounding with Math.round. The "0.#" pattern already drops a trailing zero, so 45.0 still gives "45", and the output keeps the same locale behaviour as before. One edge case: if avgPoint is a double, DecimalFormat probably rounds its exact binary value. A decimal like 45.15 that is stored slightly below the half could then still round down, whereas 45.25 is exact. A test should pin 45.25 to "45.3" and 45.0 to "45", and could also cover a value that is not on a half.